The crop and print controls on the image preview screen appear as bare icons. They should become proper buttons so users can recognise and tap them more easily. The preview screen also has to keep inflating and binding correctly once they change.

Right now ImagePreviewBinding declares imgCrop and imgPrint as ImageView fields, and its constructor takes them as ImageView. In ImagePreviewActivity the manual binding code looks them up with findViewById into ImageView locals, and it walks through each id with missingId so it can report which view is absent. If the layout turns these two ids into buttons, the binding's declared types no longer match what is inflated. They need to move to Button. Any caller that depends on ImageView-only API, such as setImageResource, will stop compiling, so I still need to check the click handlers and other uses of these fields.

I'm keeping the ids imgCrop and imgPrint rather than renaming them. Renaming would spread through the layout, the binding and the activity for no real benefit. imgPreview stays an ImageView, and flBanner, llTools and toolbar keep their types. The field types, the constructor signature and the findViewById locals all have to change together. A test should inflate the preview screen, confirm both controls bind as Button without the missing-id path being hit, and check that tapping crop and print still triggers their actions.